The task: fetch-thread classes such as SniffTask still depend on the old SearchManager host, but the search code now uses an app-level bootstrap object. SniffTask should accept that object and take its Android context from it, so sniffing works under the new entry point.

Today SniffTask stores a SearchManager in its public `activity` field. It passes `activity.getHost()` to the WebCodeThread super constructor. Other threads, such as JarSourceRealUrl, PlayUrlFetcher and PageCodeLoader, are switching to AppBootstrap. If SniffTask alone keeps the old type, callers that only hold an AppBootstrap can't construct it. I want one host type across all of these threads, not an adapter or an overloaded constructor kept only for SniffTask.

The change swaps the import, the field type and the constructor parameter to AppBootstrap, and passes `activity.getAppContext()` to the super constructor. This is the same accessor the sibling classes use. Other code that reads `activity` from a SniffTask, and callers that still pass a SearchManager, probably need updating and need a look. getHost() may not have returned exactly the same context as getAppContext(), so I should check that WebCodeThread is happy with an application context. A test should build a SniffTask from an AppBootstrap and confirm that the tag, the callback and the context handed to the thread are set as expected.